Across the biz and presenter classes, the same throwaway local variable keeps showing up: the session token is read into a local just to be put into the request map on the next line, and login results are handled the same way. The noise makes these small request builders harder to scan. I want it tidied away without any change to what gets sent or stored.

In the album class, getAlbum, addAlbum and deleteAlbum each read UserInfoEntity.getInstance().getToken() into a local named token. The local is used once, in param.put("token", token), and nothing else touches it. The same shape repeats in the other request builders: work circle, order details, change table and send dynamic. The login and update-user-info presenters do the same with a jsonStr local that is passed straight to save. I plan to inline each of these into the call that uses it. The obvious alternative is a shared helper that puts the token into the map. That would touch more surface and hide an otherwise plain line, so I'll leave it for later.

Behaviour must stay identical. The token is still read at the same moment, before the other parameters go in. The keys and values, including the unchecked pageNumber, pageSize and ids, go out exactly as before. In the presenters, save still runs before updateUserInfo and before the view is notified. The existing comment in UpdateUserInfoPresenter depends on that order. There is no real logic to test. A request-building test should still see the same "token" entry and parameters, and presenter behaviour should stay unchanged.